On the clock-in screen, tapping a recording that cannot be opened (for example, playback preparation fails) leaves the row marked as playing, even though nothing plays. The row should return to its stopped state so the user sees accurate status and can try again. The test suite currently has no test for this failure case.

The only code file that changes is this test class, so I'm adding a test, not a fix. The existing tests record audio and tap rows, and they check the adapter count and whether the share icon is enabled once there are 3 recordings. No test covers what happens when the media player can't open a recorded file. A play tap probably sets the item's play tag to a "playing" value before the player is prepared. If preparing fails, that tag may never be reset. Whether the screen's handling already resets it still needs a look.

I'll use Robolectric's ShadowMediaPlayer.addException, keyed on a DataSource built from the recorded path, so the player throws an IOException when its data source is set. That drives the real failure path without mocking the screen. The test records one clip and taps the play area (rl_videols) of the first row. It then asserts that the first item in getRecordVideoList has play tag 0, the stopped state. It needs imports for IOException, ShadowMediaPlayer and DataSource.